The elements services configuration and its builder pass their many lazily-resolved dependencies around as a project-local supplier interface. That interface does the same job as Guava's standard supplier but is a different type. So these values cannot be handed straight to library code or to callers that expect the standard interface, and glue code has to bridge the two. We want the services object, its builder, the module that fills it, and the related supplier implementations to use the standard Guava supplier directly. Equality, hashing and null handling of the services object must not change.

Today ElementsServicesImpl declares about a dozen fields as Supplier2: byteStore, componentSharedResources, textPaint, the nullable group from subscriptionProcessorRegistrar through interactionCoordinator, and reaperThreadJniWrapper. The constructor takes them in that order. equals compares each one against the matching accessor of the other ElementsServices. hashCode xors each into a running value and multiplies by 1000003, with nulls counting as 0. The single-letter accessors o, p, q, r, s, t, u, v, w and x return these fields as Supplier2. Since they carry @Override, the abstract declarations in ElementsServices have to move to the new type together with them. I still need to check that class.

The cause is simply that Supplier2 is its own interface. The callers here call only get(), equals and hashCode on it, with DeferredTaskSupplier calling get() when it reads the expiry settings Optional. Still, no Guava supplier can be stored in these slots without wrapping. I want to switch the declared type everywhere instead of adding an adapter at the boundary. An adapter would wrap each supplier in a new object. Then two services objects built from the same suppliers would compare unequal and hash differently unless the adapter also forwarded equals and hashCode. Retyping keeps the stored references exactly as given, so the field-by-field comparison in equals and the hashCode ordering stay as they are. I also keep the raw, ungenerified form. Adding type parameters would spread into every call site and is a separate job.

Several other places have to move together. ElementsServicesBuilder's public fields get the new type. ElementsModule casts the optional image perf logger to the new interface. ElementsLimitsDefaults.create takes the accessibility manager supplier as the new type. TransferTaskSelectorComponents stores mediaSource that way. PrewarmTask assigns ResultSupplier, SupplierAdapter and SharedObjectFactory instances to the new type. DeferredTaskSupplier and FieldValueSupplier implement it directly. Whatever ResultSupplier, SupplierAdapter, SharedObjectFactory and ProviderAdapter implement must also change, or those assignments will not compile. I have to go through them, and then see whether anything still refers to Supplier2 before deciding whether it can go.

On edge cases, the nullable fields keep their behaviour. Two nulls match, null against non-null does not, and a null adds 0 before the next multiply. lottieDynamicAssetDownloader stays an Optional that the builder always fills with Optional.empty(). The constructor still validates nothing, so a caller other than the builder can still make equals throw by passing null for a required field. That does not change here. The cast in ElementsModule is the riskier spot. If the Optional holds an object that implements only the old interface, the cast fails at runtime instead of at compile time. So the providers feeding that Optional need checking.

Each touched file gets an import for the Guava interface right after the package line. That placement is a bit unusual next to the android imports, but it compiles, and it keeps the edit small and the same in every file.

A test should build two services objects from one builder setup, sharing the same supplier instances. It should check that they are equal, that their hash codes match, and that each accessor returns the exact instance that was stored. It should cover one nullable supplier left null on one object and set on the other, expecting inequality. It should also run the ElementsModule path with an empty Optional and check that imagePerfLogger comes out null.